The main screen's presenter contract uses names that say nothing true about what its methods do. The method that starts a connection is called as if it hid a paywall. The one that clears the connecting state sounds like a billing error. A field named for a message actually holds the device language used to fetch the FAQ. Anyone reading the fragment, the scheduled tasks or the tests is misled. Each presenter method, field and parameter, and the matching view callbacks, should be named for what it really does. Behaviour must not change at all.

Today the presenter's methods carry billing and dialog names that fit none of their bodies. `hidePaywall` clears `connectRequested` and `pendingShowServers` and then starts a connection, and the fragment's connect button calls it after `showProgress`. `showBillingError` sets `App.connecting` to false and updates the view. `showPaywall` shows the server list when it is non-empty and a view is attached. `dismissProgress` is what the fragment calls when the service's update stream reports a stop. `refresh` chooses the local server and then calls `hidePaywall`. `startBilling` replaces the API client that errors are sent through. `restorePurchases` only sets `App.stoppedByUser`. `setPurchaseEnabled(showDialog)` runs the fastest-server search, and its boolean only decides whether recent ping results are reused. `showDialogText(title, text)` sends a connection error. `showMessage` stores the language, and `TaskRunnable` later passes it to `getFaq`.

The cause is simply naming. The code works; it is just very hard to follow. The inline comments make this worse, for example "hidePaywall clears pendingShowServers, so the flag must be set after it". That sentence only makes sense once you already know what `hidePaywall` does. I want each name to read as its effect: `connect`, `resetConnectionState`, `showServerList`, `onVpnStopped`, `switchToLocalServer`, `rebuildErrorReportApi`, `markStoppedByUser`, `findFastestServer(reuseRecentPings)`, `reportConnectionError(message, type)` and `setLanguage`. The `message` field becomes `language`. `onPurchaseResult` becomes `checkPurchase`, with its second argument named `userPurchase`. `showProgress` becomes `showConnecting`, which matches the view call it forwards to.

I am keeping this a pure rename, not restructuring as well. The ordering subtleties stay exactly as they are. `connect` clears both pending flags even when it returns early, so `switchToLocalServer` and `restartConnect` must still set their flags after it returns. The comments move with the new names so that warning stays visible. `onVpnStopped` keeps its early return on `finished`. The `if (!App.connecting)` check inside the branch that already tests `!App.connecting` is redundant, but it stays as it is; this is not the change to alter logic in. In `findFastestServer` I drop the local `enabled` alias, since a well-named parameter makes it pointless. The condition stays `reuseRecentPings && NetworkUtils.isRecent(...)`. I am not renaming the `BillingView` interface itself. Its doc comment gets a more accurate description instead, and it now says that `attachView`'s string is the target IP.

Every caller has to follow. The `BillingView` interface declarations change. `MainFragment` calls many of these methods: the stop subscription, the setup calls, the connect button, the server and fastest buttons, the pro button's purchase loop, and the connection-error report. `DelayedTask` calls `setPurchaseEnabled(true)` and `hidePaywall()`. `TaskRunnable` reads `mainPresenter.message`. Inside the presenter, the handler classes call `showBillingError` and `setPurchaseEnabled`. Other files change alongside and probably also call these names, so I will compile and search for any old name that is left.

I am also cleaning up `MainView` while I am here. Its parameters get real names, and three callbacks are renamed for what the fragment does with them: `showRequest` becomes `onConfigReceived`, `setAdVisible` becomes `setConnectProgressVisible` (it is shown while the config is fetched), and `setConnected` becomes `setPinging`. Its doc comment for `showConnectResult` is corrected: the third argument is the server's config, not a message. One parameter is still unclear to me (`z2` in `setConnectionState`), so I leave it alone rather than guess.

For tests, the point is that nothing observable moves. `MainScreenTest` calls `onPurchaseResult` directly, so it switches to `checkPurchase` with the same arguments and the same expected toast and account status. The existing screen tests should keep passing without any edits to their assertions. That is the check that the rename changed no behaviour, particularly the flag ordering around `connect`.